Both download screens, BaseDownLoadActivity and BaseDownLoadActivity2, carry the same inline do-nothing download callback in onDestroy. That callback detaches a download that outlives its screen. The duplication should go: one shared callback that both screens use, with no change in behaviour.

Right now each onDestroy checks down_info for null. If it is set, the method builds a new anonymous DownloadCallBack whose four methods (onStart, onDownSuccess, onDownFailed, onLoad) are empty, and passes it to setCallback. The comment says why: the download map outlives the screen, so its callback must stop pointing at the activity. The anonymous class is written out twice, line for line, in the two activities, and each destroy allocates a fresh copy.

The callback holds no state, so I make it a single public static final constant in BaseDownLoadActivity, and BaseDownLoadActivity2 imports that class and uses it. A static instance fits here because it declares no fields or captured references of its own. I'll still confirm that DownloadCallBack isn't an inner class of an activity, since then it would hold an activity reference. BaseDownLoadActivity2 needs the new import. A test should check that after onDestroy, down_info's callback is the shared instance, and that progress events arriving later do nothing and don't throw.